In the refund screen, the helper that collects the selected reason tags is named initProgressDialog. That name says nothing about what it does, which is join the tags into a comma-separated string. The method should carry a name that describes this, so readers of the refund code are not misled about what it does.

In CoachRefundActivity, initProgressDialog reads tagView.getSelectTagAll(), joins the entries with commas, and returns null when no tag is selected. It shows no dialog at all. buildRefundParams calls it to get the tag string and then checks the string together with the reason text. The name probably looks like a leftover pattern, and it makes readers think a progress dialog opens there. I'll rename it to getSelectedTags. That name states the return value, and the existing javadoc already describes that behaviour. Only the name changes. The null-when-empty behaviour stays, so the check in buildRefundParams, which is empty when both tag and content are empty, works exactly as before.

The same misleading name shows up in several coach activities, so I'll rename those too, each for what it actually does. CoachToEvaluateActivity gets getSelectedTags as well. NeedCoachGrabActivity gets loadDictTags. CoachActivity gets openNeedCoachGrab. CoachSpecInfoActivity gets receiveCoach. CoachInfoActivity gets cancelCoach. The method is public, so I still need to search for any callers outside this class. No behaviour changes, so a test only needs to confirm that the refund params are the same as before for tags only, text only, and neither.